Request callers subscribe with an observer type named `E6.a_2`, whose name says nothing about what it does. The request flows should use the standard RxJava consumer-based single observer instead, so the subscription code reads clearly and matches the library. Subscribing, callbacks and disposal should behave as they do now.

Today NotificationObserver builds a success consumer and an error consumer (the error side is a `ConsumerForwarder` with index 9). It wraps the pair with `E6.a_2(successConsumer, errorConsumer)`, subscribes it via `observable.b(observer)`, and then adds it to the repository's disposables. `E6.a_2` is unclear. From how it is used, it takes a success consumer and an error consumer, acts as the subscriber, and can be disposed. That matches RxJava's `io.reactivex.internal.observers.ConsumerSingleObserver`, so I'll construct that directly and import it.

The same wrapper pattern appears in other request flows as well: the test-score, profile, payment, splash and result-download code paths and the shared callback. I'll change all of them the same way so nothing still depends on `E6.a_2`. Anywhere else it is still used needs a look. The consumers passed in and the order of subscribing and then registering for disposal stay the same. ConsumerSingleObserver is an internal RxJava class, which is a tradeoff I accept for this. A test should check that success and error still reach the right consumer and that clearing the disposables cancels a request still in flight.